The footprint line screen no longer compiles against the current shared library. The database class it imports has moved to a different package, and the user-source object in AppConfig no longer exposes the user-id and user-name accessors this screen calls. The screen needs to build again. Uploads and line saves must still attach the logged-in user's id and display name, and fall back to "0" and an empty name when no user source is present.

FootprintLineActivity imports FootprintDatabase from com.zenvitia.database. In three places it reads the current user from AppConfig.imageSource through getUserId() and getUserName(). One of those is inside an upload callback and two are in methods that build the sourcelineid request. Each place starts with userid "0" and an empty userName and overwrites them only when imageSource is non-null. The other callers I'm updating alongside this use com.zenvitia.db.FootprintDatabase, getUserIdOrDefault() and getNickname(). This screen is one of the places still on the old names. The fix is a straight rename: the new import path and the new accessors at all three sites.

I'll leave the null guard and the "0"/"" defaults alone so the guest behaviour stays the same. I'm not adding a login check here. CacheController gates on hasIdAndPasscode(), but this code never checked login before, and adding a check now would change what gets sent. One thing still needs a look: the name getUserIdOrDefault suggests it returns a fallback value, which might not be "0". A test should cover both cases. With imageSource null, the request should carry "0" and an empty name. With a user set, it should carry that user's id and nickname. I also need to search this file for any other old accessor or import I haven't caught.